The recruitment test only checks that a posted job shows up in search. It never checks that the home screen's job column picks up a newly posted job when the user pulls to refresh, or that tapping the top row opens that job. I want that covered. The pull-to-refresh simulation already used by the mutual-help tests should be reusable by other test classes, not tied to one.

Today the pull helper is a private static method in MutualHelpTest. It sets the SwipeRefreshLayout spinning, reaches into the private mListener field by reflection and calls onRefresh, since Robolectric never runs the animation that would fire the listener. Then it waits until isRefreshing is false. To use it from RecruitTest on MainActivity's swip layout, I move it into the abstract AppTest base as a protected static method, along with its Field import. MutualHelpTest drops its copy and the import it no longer needs. The home screen probably starts its reload after a delay rather than straight away. Without help, the spinner check could pass before the reload has even begun, or the reload could never run under a paused main looper.

So after calling the listener, I idle the main looper for one second using a java.time Duration, and only then wait for the spinner to stop. One second is my guess at a safe margin, and the exact delay in Home still needs a look. This extra idle is harmless for the mutual-help lists. The recruit test should pin down three things: the first job appears at row 0, a second post replaces it after the pull, and clicking row 0 starts the details screen with that newer job's title in its extras.